When several categories' hot products are requested quickly one after another, some categories end up with no hot list. Responses that arrive close together can overwrite each other, so only the last category appears in the shared map. Every category that finished loading should keep its list for as long as the repository lives. Separately, a network failure whose exception carries no message can crash the app while the error is being logged. Such a failure should be logged without crashing.

In the hot-products success callback I currently build the map from mLiveCatHot.getValue(), starting a new HashMap when that is null, then put the list under catId. The existing comment already admits the weakness: getValue only reflects values already delivered, not one that has been posted and is still waiting. The value is then probably published with postValue. If two responses land before the main thread delivers the first, the second reads the old value (or null), builds a fresh map and drops the first category.

I will keep one HashMap, mCatHotMap, as a final field beside the LiveData, and always put into it. Because it is never read back from the LiveData, a pending post cannot erase earlier entries. I considered switching to setValue, but that only works on the main thread, and the callback thread is unclear. Copying the delivered value would still race the same way. The existing behaviour stays as it is: a repeated catId replaces the earlier list, and a null list is stored as null. One consequence is that observers now get the same map instance every time. Whether anything compares old and new values by reference, or reads the map while a background callback writes to it, still needs a look.

In each onFail, Log.e receives e.getMessage(), which can be null. Android's logging rejects a null message, so I wrap it in String.valueOf.

A test should run two hot requests for different catIds that succeed before the first post is delivered, and check that both keys are present. It should also check that a failure with a null message does not throw.